In the camera control API, the last two boolean parameters of the audio-detect setter are named `dumb` and `some`. The names say nothing about what they switch, so callers can easily mix them up. They should be named for the alarm-output settings they send.

`setAudioDetect` in `CameraControlAPI` is a Retrofit method. It takes five booleans, and each maps through `@Query` to a config key. The last two feed `AudioDetect[0].EventHandler.AlarmOutEnable` and `AudioDetect[0].EventHandler.ExAlarmOutEnable`, but the parameters are called `dumb` and `some`. That is confusing for anyone reading a call site or relying on IDE parameter hints. I'll rename them `alarmOut` and `exAlarmOut` so each name matches its query key, in line with `state`, `detector` and `mutation`.

Retrofit builds the request from the `@Query` annotation values, not from Java parameter names, so the URL and the call's behavior are unchanged. Java callers pass arguments by position, so their call sites probably need no edits. A rename is also lower risk than reordering the parameters or adding a wrapper type, either of which would touch every caller. If there is a test, it should check that the built request still carries both `AlarmOutEnable` and `ExAlarmOutEnable` with the passed values, in the same order.